The small snowy stone brick ruins feature carves holes into the surrounding terrain when it generates. The code comment says template air blocks are ignored, but they currently overwrite the ground. The ruins should sit in the landscape without clearing nearby blocks.

The placement call builds a StructurePlaceSettings with no mirror, no rotation and a single BlockIgnoreProcessor, then places the template at spawnTo with flag 2. The comment just above says air blocks in the template are ignored so the terrain is not carved out. The processor constant in use, f_74046_, probably ignores only structure blocks. Template air is then placed like any other block and clears whatever terrain it overlaps. The constant names are opaque, so I need to confirm that f_74048_ is the variant that ignores both structure blocks and air. Structure blocks still need to be skipped, so an air-only processor would not do.

The fix is a one-constant swap that brings the behaviour in line with the existing comment. Everything else in the settings stays as it is, including the random source, the false flag passed to m_74392_, and anyPlaced being set when placement succeeds. A test should place the feature next to solid ground and check that nearby blocks under the template's air cells are unchanged and that no structure blocks appear.